HomeActivity's onCreate fills a DisplayMetrics object from the default display and then never reads it. This dead code, with its import, adds noise and a lint warning. The goal is a cleanup that removes it and leaves tab setup unchanged.

In HomeActivity's onCreate, right after reading the selected tab from the "HOME_TAB" extra (falling back to app.getCurrentHomeTab()), the code creates a DisplayMetrics and fills it with getWindowManager().getDefaultDisplay().getMetrics(metrics). Nothing afterwards reads metrics. It is probably a leftover from earlier sizing logic. The call only writes into the local object, so dropping it and the android.util.DisplayMetrics import should not change behaviour. I still want to search the class for any later use of metrics before deleting it.

This is part of a wider sweep of unused locals and fields. Other classes drop a spare PackageManager, an unused bank list, a NetworkTester instance in favour of the static BasicNetworkTest call, and temporaries that are only returned. Each edit needs to keep behaviour exactly the same. There is no new logic to test here. A compile check plus a quick look that the home screen still opens on the requested tab should be enough.